The workflow paging source does not build cleanly against the now-generic `Mapper` and the typed repository APIs. It holds a raw `Mapper` and casts the mapped value to `IncidentPage`, so a wrong mapper throws a `ClassCastException` out of `load` rather than failing at compile time. Its factory's default dispatcher comes from an unclear call that is not a standard `Dispatchers` member. Paging should compile against the typed workflow-to-incident mapper and pass a usable key on the first page. It should default to the IO dispatcher and report the same analytics as today.

Today `TrackedRequestAction` takes an untyped `Mapper` and, on `Result.Success`, calls `result.toPresentation { … }`. Inside that block it reads `it.triggers.size` for `trackCount` and returns `mapper.map(it) as IncidentPage`. The comment there admits the cast can throw out of `load`. The `Factory` has the same raw `Mapper` and defaults its scope to `Dispatchers.b()`, which is unclear and is not a dispatcher I can rely on. The two analytics calls also pass `Properties()` positionally after named arguments. Once the callee's parameters are typed, that mix probably no longer resolves.

The root cause is that `Mapper` is now generic, and sibling classes such as `IncidentWorkflowRepository` and `ImpactedServiceRepository` already declare it with concrete type arguments. So I type the mapper here and in `Factory` as `Mapper<WorkflowPage, IncidentPage>`, which lets me drop the `IncidentPage` cast. I could keep the raw mapper and cast the output, but that keeps the runtime failure the comment warns about. I switch to calling `toPresentation(result) { … }` as a plain function. Inside the block, the success value is the `WorkflowPage` that `renameWorkflow` returns, so I cast it to `WorkflowPage` once for the trigger count and for `mapper.map`. The cleaner fix is typing `Result` precisely enough to avoid that cast, but that reaches beyond this file. I name `properties =` explicitly in both analytics calls, and the factory default becomes `Dispatchers.IO`, which matches the repository's own default.

The edge case is the first load. `params.key` is null on refresh, and I pass `params.key.orEmpty()` to `renameWorkflow`. That is consistent with the repository now sending missing strings as empty. The `WorkflowService` signature still needs a look to confirm the parameter type. Code that builds `TrackedRequestAction.Factory` also needs checking, since callers must now supply a mapper with the right type arguments.

A test should pin down several behaviours. A refresh with a null key calls `renameWorkflow` with an empty string. On success it tracks the success and a count equal to the page's trigger count, then returns the mapper's `IncidentPage`. On failure it still goes through the error branch. I would also check that `Factory` without an explicit scope uses `Dispatchers.IO`.